The ad helper class that the video banner ad relies on has been relocated. Its helpers for dp conversion, cache file naming, bitmap decoding and ad label placement now live in a class in the core SDK utility package, and the old `ad.util.AdUtils` entry point is going away. The video banner still points at the old location, so it will not compile once the old class is removed. Update the banner to use the relocated helpers. Its behaviour must stay exactly as it is: same label placement, same mute icon sizing, and the same cached file names for videos and images.

`VideoBannerAd` calls the static helpers on `AdUtils` in several places. In both the image and video branches of building the ad view it places the ad label. When `logoWidth` or `logoHeight` is greater than zero it calls `addPositionedAdView`; otherwise it falls back to `addCornerTextAdView`. It sizes the mute icon at 26dp and insets it 8dp from the bottom-right corner through `dpToPx`. It builds the local video URI from `toCacheFileName(adData.matUrl)` under the files directory. In the popup image loader it uses `toCacheFileName` and `decodeBitmapFile` to read from the "loadAdImg" cache directory, and uses the same name when handing off to `BitmapFileCallback` on a miss.

The same helpers are now provided by `ClearScreenModel` in `ad.sdk.core.util`, and the other ad views are being moved onto it in the same sweep. `SplashAdView`, `SplashAdView2` and `AdOverlay` all swap their import and call sites the same way. The name `ClearScreenModel` is unclear for a general-purpose utility, but it is the class callers have to reference now. Consistency matters more here than the name.

I'm not keeping a thin `AdUtils` that forwards to the new class. That would leave two entry points for the same helpers and postpone the cleanup. Since every ad view is being updated together anyway, pointing each call site straight at the new class is simpler. I'm also not switching to static imports. The other files keep qualified calls, and matching that keeps the code uniform and the change easy to review. So the change is a one-for-one replacement of the import and each qualified call, with identical arguments and no logic touched.

The delicate part is cache naming. The image path is computed with `toCacheFileName(mat.imageUrl)` for the existence check, then again for decoding, and again for the download target. All three must stay on the same function. If any of them drifted to a different helper, for example `sha256Hex`, which the splash views use for their own files, reads and writes would disagree. Every image would then miss the cache and download again. The video URI has the same issue: the file must be named as the downloader named it. I'm assuming the relocated `toCacheFileName`, `dpToPx` and label helpers behave exactly like the old ones. That still needs a look, because a different hashing or rounding rule would quietly orphan existing cached files or shift the icon.

Beyond this file, I need to make sure no other references to `ad.util.AdUtils` remain anywhere in the project before the old class is deleted. It is also worth checking whether any other package moves land at the same time, like `AdContainer` moving to `app.ads.view` in `SplashAdView2`, and whether they affect imports here.

A test should pin down that `toCacheFileName` returns the same name for a given URL as before, so existing cached videos and images are still found. It should also check that a cached image is decoded rather than downloaded again, and that the downloader is given the same directory and name the reader checks. On the view side, a banner with a positive `logoWidth` or `logoHeight` should get the positioned label and one without should get the corner label. The mute icon's layout params should match `dpToPx` of 26 for its size and 8 for the right and bottom margins.